Several screens read filter-bar views straight from the filter binding: the search, sort, scan, NFC, priority and assign-to-me buttons, the search text fields and the close and three-dot icons. The base filter binding does not expose any of these, so those callers cannot reach the views they need and the code fails to build. Each of these views should be readable from the binding under the name its layout id gives it. The views the binding already holds must keep working as they do now. Sibling base bindings have the same gap and need the same fix.

BaseFilterBinding holds a fixed set of views as public final fields, among them editText, iconFirst, iconSecond, rightLayout and spacer. A subclass passes them in once through a long positional constructor, which hands localFieldCount on to ViewDataBinding unchanged. The class comment already warns that nine parameters share the ImageView type, so a swapped argument still compiles. Callers expect more than this. They refer to views such as btnAssignToMeFilter, etSearch, ivSort, searchEditText and sortRangeButton by their layout ids, and the class has no such fields.

One option is to add these twenty views as more constructor parameters. That would make a risky signature worse: more same-typed slots, and every subclass and call site would have to change in step. I will instead declare each one as a public final field and set it in the constructor with root.findViewById(R.id.…), right after super and before the existing assignments. The field names stay exactly the ids the callers use. The existing positional fields and the constructor signature stay as they are, so subclasses do not change. This needs imports for Button and the app's R. EditText and ImageView are probably already imported, but I should check. TaskListingBaseBinding, AttributeBaseBinding, ContactListBinding, AccountFormBaseBinding and ExpandableUserBaseBinding get the same pattern for the views their callers read.

There are two edge cases. First, one filter layout is unlikely to contain all twenty ids, and findViewById returns null for a missing one. The field is then null, and callers that read it on a layout without that view need a look. Second, the declared types have to match the real widgets. findViewById infers its type from the field, so declaring an ImageView where the layout has a Button fails at runtime with a cast error, not at compile time. I also need to confirm that each id exists in R, or the build breaks.

A test should inflate a layout containing some of these ids, build the binding, and assert that each id-bound field is the view with that id. It should also check that an id missing from the layout leaves its field null, and that editText, iconFirst and the other positional fields still hold exactly what was passed in.